The view holders in HomeListAdapter, and in many other adapters across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant because findViewById is generic and infers the target type. They add noise, produce lint warnings, and make the holder setup harder to read. Within this cleanup, the HomeListAdapter holder should look up its views without the casts, and its runtime behaviour should stay exactly the same.

In the ItemHolder constructor of HomeListAdapter, most view lookups are cast explicitly. These include tvJobName, ivPin, ivZhi, tvJobSalary, ivLogo, tvLogo, tvBackPrice, tvRemPrice, rvChoose, tvDistance, tvShopName and tvComName. The holder is inconsistent: ll_back_price and ll_rem_price are already assigned without a cast. Since findViewById returns a type parameter inferred from the assignment target, the casts add nothing. The compiler produces the same checked cast either way, so dropping them cannot change behaviour. It just removes the redundancy warnings and makes the style match.

I'm doing this by hand on the explicit casts instead of migrating to view binding or a binding library. That alternative would mean touching layouts and build configuration, which is far more than a cosmetic cleanup needs. I leave everything else as it is, including the rvChoose GridLayoutManager with 3 columns and the existing field declarations. The fields keep their declared types, so inference resolves to the same classes as before. One edge case needs checking: the removal only works where the left-hand side is a typed field or variable. If a call were passed directly as an argument or chained, a cast might still be needed. Here every call is a plain assignment.

The same sweep covers the other adapters, such as JobListAdapter, the expandable list adapters, SplashAdapter and GetRecordsAdapter, so the codebase ends up consistent. No behavioural test is needed, because this is a source-only change. A successful compile and the existing UI still inflating correctly are enough confirmation.